The code that builds the ten-gods table and the code that starts a background worker thread pass bare integers to Android APIs: raw gravity values for the left, middle and right text cells, and a plain number as the thread priority. A reader cannot tell what 8388611, 8388613, 1 or 10 mean without looking them up, and they are easy to mistype. Please make these calls say what they mean by using the framework's own names, as is being done for raw colour values elsewhere in the project. Layout, text alignment and thread scheduling must stay exactly as they are now.

In the table-building method, each row adds three cells through AppUtils.addTextCell. The last argument is a gravity: 8388611 for the left column, 1 for the middle column holding the TextFormatter.join text, and 8388613 for the right column. Those values are Gravity.START, Gravity.CENTER_HORIZONTAL and Gravity.END. In the worker's run path, android.os.Process.setThreadPriority(10) is called before waiting on themeResolver.latch. That 10 is THREAD_PRIORITY_BACKGROUND. Nothing is broken. The problem is only that these literals hide intent, much like the -1 colour values being turned into Color.WHITE in the weather effect views and the zodiac picker.

The one real trap is picking the wrong constant. 8388611 is START, not LEFT. LEFT is 3 and does not flip in right-to-left layouts, so choosing it would quietly change behaviour. START and END carry the relative flag, so they keep today's direction-aware alignment. CENTER_HORIZONTAL is exactly 1, not CENTER, which would also add vertical centring. For the thread I use the Process constant rather than Thread.setPriority or a THREAD_PRIORITY_LESS_FAVORABLE offset, because the current call sets an absolute niceness of 10. All of these are compile-time constants, so the resulting bytecode values are the same. The only extra edit is importing android.view.Gravity. The Process call is already fully qualified, so it needs no import.

A test should pin down that nothing moved. Rendering the table should still give START gravity to the left cells, CENTER_HORIZONTAL to the middle and END to the right, including in an RTL locale. A simple check that the constants equal the old literals would also catch a wrong pick. The worker thread should still report background priority while it waits on the latch.